The Profile tab hand-builds its own title, dark header card, stat tiles, contacts card and menu rows. It repeats the same rounded-surface styling that the Progress, Shop and HR screens also copy, and those copies are already drifting in corner radius and shadow. I want Profile to draw these pieces from the shared design system, like the other screens are being moved to do. A later change to the look of a card, title or icon badge should then apply everywhere at once. Profile must look and behave exactly as it does now, including which tiles respond to taps.

Right now ProfileScreen builds everything inline. The tab title is a Text in headlineMedium, made bold with FontWeight.Bold, padded 22.dp horizontally and 16.dp vertically. HeaderCard is a full-width Surface with a 20.dp RoundedCornerShape, PerchPalette.DarkGreen as the background and PerchPalette.Mint as the content colour. StatTile, ContactsCard and MenuRow are all 16.dp rounded Surfaces on surfaceContainerLowest. Only ContactsCard has a 1.dp shadow. MenuRow also nests a CircleShape Surface tinted at 12% alpha around an 18.dp icon with 6.dp padding.

The trouble is that this recipe is pasted into every tab. The Progress screen has the same title Text and the same dark hero Surface, and the Shop and HR screens roll their own headers and cards too. Each copy drifts a little, for example the 18.dp action tiles on Progress against 16.dp cards here. Nothing ties them together. The design system is gaining shared components, and the other screens are switching to them in the same pass, so Profile should switch too.

The plan is to use TabTitle for the heading, HeroCard for HeaderCard, PerchCard for the three light cards, and CircleIcon for the menu badge. StatTile is the awkward case. It keeps a content lambda and then branches on whether onClick is null, because the clickable and non-clickable Surface overloads are different functions. I won't keep that branch. I'll pass the nullable onClick straight into PerchCard, which has to handle null by rendering a plain, non-clickable card. I need to confirm PerchCard really takes a nullable onClick and drops click semantics when it is null. Otherwise a stat tile that shouldn't be tappable could start showing ripples or being announced as a button. The content-lambda variable goes away, and the Column becomes PerchCard's trailing content.

Shadow is the detail most likely to break. ContactsCard had a 1.dp shadow, and StatTile and MenuRow had none. I'll call PerchCard without a shadow argument for ContactsCard, expecting its default elevation to match the old 1.dp; that default still needs checking. StatTile and MenuRow get shadowElevation = 0.dp explicitly so they stay flat. The same goes for the shape and colour defaults: PerchCard should give a 16.dp radius on surfaceContainerLowest, and HeroCard should give a 20.dp radius with the DarkGreen and Mint colours. TabTitle should reproduce the headlineMedium bold style and 22/16 padding. If any default differs, it is better to adjust the component than to pass overrides from Profile. CircleIcon takes the tinted background, the tint, a 6.dp padding and an 18.dp size, so the badge is unchanged, and the error tint for danger rows still flows through the same tint value.

Once the inline Surfaces are gone, the CircleShape, RoundedCornerShape and Surface imports are unused and should be removed. Icon stays, since other code in the file probably still uses it. FontWeight may still be needed elsewhere in the file, so I'll leave that import unless the compiler flags it. PerchPalette is still referenced by MenuRow's Grass tint.

For verification, I want screenshot or preview comparisons of the Profile tab before and after. Those should cover the header, a stat tile with and without onClick, the contacts card with its shadow, and a danger menu row. A semantics test should pin down that a StatTile given no onClick exposes no click action, and that ContactsCard and each MenuRow still trigger their callbacks when tapped.